When a product request is waiting in M2MScanSense and an unrelated SDK error comes through the shared error delegate, such as a failed check-in, that error is handed to the waiting product request. Its listener gets the stranger's error instead of its location's products. A product request should only be answered by its own products or by an error about its own location.

Right now the productAnswers listener in M2MScanSense answers the head of the productRequests queue with any onError it receives, as long as the queue is not empty. Errors from elsewhere reach the same listener, for example a check-in failure raised through State's delegate. So whichever error comes first wins, and the real products for that location are thrown away. The fix is to make product errors identify themselves. In M2MScanRequestManager, every product-path error, whether sent to the listener manager or to State's delegate, should go out as productError(error, locationId), a JSON carrying "location_id". handleProductError also needs the locationId passed in. productAnswers then peeks at the head request and answers only if request[0] equals error.optString("location_id").

I match on the location id and don't try to filter by error code, because codes like -100 or -98 are shared with non-product paths. An error with no location_id gives an empty string, which won't match a real id, so it is ignored. The -230 "already active" error will now name its location too. The test places the device, starts the SDK, makes a request for "9001", and fires a bare "Check-in failed" error through the delegate. It then checks that the listener still gets the products containing "Oat Crunch Cereal".